The call log row touch listener and the adapter's getView use names that don't match their types: a CallLogViewHolder is called a "helper" and a DialListItem is called "info". This makes the code harder to read. The names should say what the objects are, and behaviour must stay exactly the same.

Today the CallLogItemTouchListener constructor takes a CallLogViewHolder under the parameter name calloghelper and stores it in holder. In onTouch it reads the row position from the view's tag, fetches a DialListItem from adapter.activity.listItems into a local called callloginfo, checks whether its type is 0, casts its data to CallLogRecord and switches on getType() to restore the text colours. The logic is fine. The names are the problem: "helper" and "info" suggest types that aren't used here. I'll rename the parameter to calllogviewholder and the local to item, and in CallLogAdapter.getView rename callloghelper to holder and callloginfo to item so both places read alike.

I'll keep this a pure rename. I won't restructure the colour switch or the tag lookup. I'm also dropping the explicit (DialListItem) cast on listItems.get. That only compiles if listItems is declared with DialListItem as its element type, which it probably is, so I need to confirm that. The Integer tag is still auto-unboxed for get. The main check is that the code still builds. Then I'll confirm that touching a row restores the same colours, for both call log records and contact rows.